The RecyclerView adapters set their data-binding variables with Kotlin property assignment, which depends on synthetic properties built from generated getter/setter pairs. Rows should populate through the generated setters directly, with the same values, so the adapters do not rely on that property mapping.

In RecommendationCategoryAdapter, `RecommendationItemCategoryVariant.bindItems` assigns `categoryItemCallback`, `position` and `item` on the binding as Kotlin properties, then calls `executePendingBindings()` so a recycled row does not briefly show old data. Those assignments resolve only if Kotlin can see each generated setter as a property, which probably needs a matching getter as well. Calling `setCategoryItemCallback`, `setPosition` and `setItem` targets the generated setters by name. It behaves the same and keeps the flush right after them, so the recycled-row guarantee is unchanged.

The same conversion is going into the payment-mode, search-listing and recommendation-cart adapters. A few assignments there, such as `hideDivider` and `hideCTAsAndQuantity`, keep property syntax, and I still need to check whether that is fine or should change too. A test should confirm that a category row still binds the right item, position and callback on first bind and on rebind after recycling.